The page-change listener in the foot measurement detail screen uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the position, the offset or the scroll state. The names should say what each value means, so the listener reads clearly and stays easy to maintain.

The ViewPager.OnPageChangeListener attached to mVp takes its arguments as i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. Only onPageSelected does any work: it passes the index on to setStep. The comment there says swipes and setStep both end up in this callback, and that selecting the page already on screen does not fire onPageSelected again, so the two do not loop. That logic is easier to follow when the argument is called position and is not confused with a state or an offset.

I am only renaming the parameters, using the names from the listener's own signature: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Behaviour does not change. setStep still gets the same index, and the two empty callbacks stay empty. No other code depends on these parameter names. The one thing worth checking by hand is that a swipe still highlights the right step and starts its video.